On the Notifications tab, a pending consultation reach-out's row can open its consultation, but its confirm and decline actions do not yet do anything useful. A talent should be able to confirm or decline the reach-out right there. Each action should open a confirmation dialog, and accepting that dialog should confirm or reject the reach-out. The notification center's data should then show the new status and the dialog should close. Without this, the talent has to leave the Notifications tab and use the consultation screen's overflow menu to answer a request that is already in front of them.

The consultation tabs test already covers two paths. It opens a consultation from the upcoming consultations list and confirms or rejects its reach-out through the overflow menu and reject dialog. It also opens a consultation from a pending reach-out on the Notifications tab. The row on that tab is only tested as a way into ConsultationTabs. Nothing checks that its confirm and decline controls act on the reach-out, and the notification center composable probably has no dialog to run them through yet.

The fix mostly belongs in the notification center's UI. The row needs confirm and decline controls with their own test tags, built from the row's tag: `notification_consultationReachOut_consultationsReachOut-3` followed by `_confirm` or `_decline`. Either control opens an alert dialog whose main button is tagged `notification_dialog_main`. That button has to run the same confirm or reject mutation the consultation screen uses, so the cached reach-out's `talentFacingStatus` changes. Then the dialog has to dismiss. This probably means the composable gains an `AlertDialog` with `TextButton`s, built from `CustomAlertData`, and `ClickableState`-driven actions launched in a coroutine scope. The exact wiring into the view model still needs a look.

For the test, I want a small helper, `notificationsTab()`, that finds `MainTabsFragment` as the nav host's primary fragment and gets the fragment tagged "Notifications". It sets the bottom navigation's `selectedItemId` to 5 and waits until that fragment is not hidden and the reach-out row's semantics node exists. Both new tests start from it, so the wait for the row lives in one place.

I check the outcome against the cached notification center page, not the screen. After a confirm or reject, the row may change its label or drop out of the pending list, so asserting on UI text would be fragile and could pass for the wrong reason. `pendingReachOutStatus()` reads `NotificationCenterEmptyQuery` through the GraphQL client's `ActionHandle.readCachedData`. It casts the result to `FirstPageResult`, takes its metadata as `NotificationSummary`, and reads the first pending consultation as `ConsultationReachOutData`, returning `talentFacingStatus.value`. The helper assumes the confirmed or rejected reach-out is still first in `pendingConsultations`. That holds only if the status update leaves the entry in place rather than removing it, which needs checking against the mutation's cache handling.

Each test clicks the control through its `OnClick` semantics action and taps the dialog's main button with the existing `tapInDialog`. It then idles until two things hold: the status reads "CONSULTATION_CONFIRMED" or "CONSULTATION_REQUEST_REJECTED", and `dialog()` is null. Afterwards it asserts both again. Waiting on both matters because the status could update while the dialog stays open, or the dialog could close without the mutation landing. Either would be a real defect, and the test should fail on it rather than time out on one half.

I also extend the class doc to say that the row's confirm and decline act through their dialog, and add the imports the new helpers need. Other tests in the class stay as they are. What the tests pin down is the full path: row control, then dialog, then mutation, then the cached status, then the dialog closing.